The service-type grid shows each type's head image as the background of its cell, with the login_btn drawable while the image loads or when it fails. Today this relies on a getImageListener call that takes a null ImageView plus a target view, which is not the plain ImageView-based listener Volley's ImageLoader provides. The grid should get the same result through the standard ImageLoader listener interface: the loaded image as the cell's background, login_btn while loading and on error. The cell size and type name text should not change.

In getView, when serverInfo.headImage is set, the adapter asks imageLoader for that URL. It passes ImageLoader.getImageListener(null, R.drawable.login_btn, R.drawable.login_btn, vh.layout), so the image is meant to end up on vh.layout, a LinearLayout, and not in an ImageView. That four-argument form with a null ImageView is probably a local extension of Volley. The standard helper only fills an ImageView's source and cannot set a layout's background. I want the adapter to stop depending on that form. Other callers of it still need a look.

The direct fix is a small ImageLoader.ImageListener of my own that holds the target View. In onResponse, a non-null bitmap becomes a BitmapDrawable built with the view's resources and set as the background. A null bitmap is the immediate "still loading" call, and it sets login_btn. onErrorResponse also sets login_btn, which needs the VolleyError import. I use setBackgroundDrawable so older API levels still work. I make the class static so it does not hold the adapter.

Nothing else in getView changes. The layout params still make each cell MainActivity.ScreenW / 3 square, and the text still shows serverTypeName. A test should check three cases against a mock ImageContainer. A returned bitmap gives a BitmapDrawable background holding that bitmap. A null bitmap leaves login_btn as the background. An error response also leaves login_btn.